Calls to the second API service currently go through a separate RestApi factory entry point, RestApi.create2, while everything else uses RestApi.create. Having two ways to obtain a service proxy is confusing and easy to get wrong. I want every RestService2 caller to obtain its service through the single standard factory, create. Request parameters, scheduling and response handling must stay exactly as they are.

In this activity, three requests obtain their service through RestApi.create2(RestService2.class): getGreenScreenMaterial, getCameraPosture and getPersonalMaterial. Each builds its params with ParamMapBuilder plus the common params, composes with RxHelper.ioMain(), and subscribes with a RespObserver. The plan is to route all RestService2 access through RestApi.create so there is a single entry point. The catch is that this only works if create can serve RestService2 with the same base URL, interceptors and response parsing that create2 used. I still need to confirm that in RestApi before relying on it; if create2 configured something create does not, the swap would quietly send requests to the wrong place.

At each call site I change only the factory call and leave parameter building, scheduler composition and observer callbacks untouched. The same swap has to happen everywhere create2 is used, including FindFragment, TopicRankFragment, FaceBeautyBgSecProGreenActivity, BaomingZhangFenTaskDetailActivity and LinkTurnCustomActivity. A project-wide search for create2 should come back empty before create2 is removed or left unused. A test should check that a RestService2 instance obtained through create sends a request such as getGreenScreenMaterial to the same endpoint, with the same signed parameters, and parses it into the same ResponseData shape as before.